The camera screen's video controls check the player's state and set its display mode with bare numbers: 0, 2, 5 and 6 for states, and -4 for the show type. Only nearby comments explain what these numbers mean, and those comments can drift from the code. The same pattern appears in the other video screens. Please make the camera screen refer to these states and display modes by their names from the video player library. Playback, pause, resume, restart after completion and the progress bar should behave exactly as they do now. The point is that the code stays readable and a mistyped number cannot slip in unnoticed.

In CameraActivity, the state UI listener compares the incoming state with 6 to snap the seek bar to its max and show the play icon. The ivPlay click handler goes through the states in order: 2 pauses, 5 resumes, and 6 or 0 calls startPlayLogic and shows the pause icon. Initialisation calls GSYVideoType.setShowType(-4). The only record of what these numbers mean is a pair of comments ("6: playback completed" and "0 normal, 2 playing, 5 paused, 6 completed"), so anyone reading the code has to trust those comments.

GSYVideoView already names these states as CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. GSYVideoType names the show types, and SCREEN_MATCH_FULL is the one I take to be -4. I'll import GSYVideoView and compare against those names. The explanatory comments then serve no purpose, so I'll drop them. I'll keep the comment about restarting from completed or normal, because it explains a behaviour choice rather than a number. I'm keeping the existing if/else chain instead of rewriting it as a when, so that the change stays a pure rename. The branch order and the final state with no branch stay the same, so a tap in any other state, such as preparing, still does nothing.

The one real risk is choosing a constant whose value doesn't match the number it replaces. That risk is highest for the show type, because -4 has no comment at all. Before I commit, I'll check GSYVideoType and GSYVideoView in the library version the project uses and confirm each constant's value. The show type is process-wide static state. CameraActivity sets it exactly as before, and I'm not changing when or where it is set.

The same cleanup belongs in the other screens. HomeVideoDetailActivity's state listener and play button switch on 1, 2, 5 and 6, and VideoDetailActivity calls setShowType(0), which should become SCREEN_TYPE_DEFAULT. There may be other hard-coded states elsewhere that still need a look. A test should pin down the following on the camera screen:
- completing a video sets the seek bar to its max and shows the play icon;
- tapping play while playing pauses;
- tapping while paused resumes;
- tapping after completion or in the normal state restarts from the beginning;
- the video still fills the view the same way.